The shop position screen names things that hold JSON payloads as "Date" even though they hold data and not dates. This affects the field for the Temai extra, the local for the shop service result in the message handler, and the parameter of BindShopService. Anyone reading the visibility checks or the JSON parsing is led to expect date values, which makes the code harder to follow and easy to misuse. The names should say what they hold, and the screen's behaviour must stay exactly the same.

Right now the activity keeps the Temai extra from the bundle in a private string field called TemaiDate. The field starts as the empty string, so the emptiness checks work when no Temai extra arrives. The same value controls whether tabtemai1 and tabtemai2 are hidden, and BindTemai parses it as a JSONArray. In the handler, msg.obj becomes a local called ShopDate. That local decides whether tabshop1 and tabshop2 are hidden or BindShopService is called, and it feeds the combined check that shows tabPosition. BindShopService takes a parameter named date, and the only thing it does with it is pass it to new JSONArray. Every one of these is JSON text from the web service or the intent. "Date" is a misnomer, probably a slip for "Data", and it reads as if dates were being handled.

The fix is purely a rename: TemaiData for the field, ShopData for the handler local, and data for the parameter. I'm leaving out larger cleanup, such as pulling the repeated check for "" or "anyType{}" into a helper, or making the Java casing conventional. Those would mix a behavioural refactor into a naming fix and make it harder to review. The bundle key "Temai" and MethodName stay the same, because they are external contracts and not local names.

The rename has to be complete inside the file, or it won't compile. That means the declaration, the assignment from the bundle, the visibility check after bundle processing, the parse in BindTemai, and the combined condition in handleMessage that reads TemaiData. In the handler, ShopData appears in the first check, in the call to BindShopService, and in the combined condition. The comparisons don't change: the shop value is still trimmed before comparison, and the Temai value still isn't. I'm not fixing that asymmetry here. TemaiData is private, so nothing outside the class can refer to it. Still, it's worth a quick search for reflection or string-based access to the field name, though that seems unlikely.

Because behaviour shouldn't change, a compile check plus a brief manual check is enough. With no Temai extra, the Temai tabs should be hidden. With "anyType{}" from the shop service, the shop tabs should be hidden. When both are empty, tabPosition should become visible. When both have valid JSON arrays, both lists should bind.